The sync job that backfills automatic day closures for collectors produces figures in its own vocabulary: reported, assigned, capital injection, extraordinary income, disbursements, incidents, outflows and net. The stored day-closure record uses different field names. Today there is no single place that turns one into the other, so every caller has to map about two dozen amounts by hand, which makes it easy to swap fields. I want one mapping, next to the existing cash-transaction helper, so automatic closures are built consistently.

This file already holds a small top-level helper, CashTransactionEntity, that takes the caller's terms (loanId, userId, amountCents) and fills the entity's fields (referenceId, collectorId, amount). The day-closure entity in com.oblera.data.local.entity has many more amount fields, and most of their names do not match the sync side. That side is switching its cash summary from LoanReminders.summarizeCash to LoanCalculator.summarizeCash. The mismatch is pure vocabulary: reportedAmount becomes countedAmount, assignedAmount becomes fundAmount, capitalInjectionAmount becomes capitalContributionsAmount, incidentsExpensesAmount becomes expensesMishapAmount, totalOutflowsAmount becomes totalOutAmount, netAmount becomes dayNetAmount, and relatedCloseUserId becomes closedByUserId.

I follow the existing pattern: an internal function with the same name as the entity, whose body builds the entity through its fully qualified name so the call does not resolve back to the helper itself. Every argument is named, so a wrong pairing is visible where the mapping is written. The one field I derive instead of passing in is differenceAmount, which I compute as reportedAmount minus accruedAmount. accruedAmount is used only for that. expectedAmount is copied through unchanged, and the comment notes that for an automatic closure it is the day's pending amount, with nothing counted yet.

The sync code imports the entity class directly, so I still need to check which constructor each call site resolves to. SettlementRepository is also opening up cashTransactionDao. A test should build one closure with a distinct value for every input and check that each value lands in the intended field. That includes differenceAmount equalling reported minus accrued, which would catch any swapped pair.